FruitTypeAdapter no longer fits the base adapter it extends. It overrides a layout method named i() and reads the row binding through holder.n. The other adapters and pages now use the base classes' getLayoutId() and binding. The adapter needs to match them so it compiles and binds its rows again.

FruitTypeAdapter overrides i() to return the row layout id 2131428044. In onBindViewHolder it calls super, then casts holder.n to ItemDropAddBinding and sets the item's image. The related classes now use readable members. DrinkingIconAdapter overrides getLayoutId(), and MineFragment and MainActivity read binding. So the base adapter probably exposes getLayoutId() and a binding field on the holder rather than i() and n. This adapter has to follow, or it stops overriding anything and the holder field lookup fails.

I'm keeping the fix to a rename only: the override becomes getLayoutId() and the cast reads holder.binding. I'll update the comment that names the layout method. The numeric layout id and the image logic stay unchanged. The cast still depends on that layout inflating into an ItemDropAddBinding, so it's worth checking that the id still points at item_drop_add. A test should confirm that binding a row puts the item's image on the image view without a ClassCastException.